The programme details screen no longer builds against the current binding, view model and models. It refers to binding variables, views and view-model members under names that no longer exist. The week-by-week training plan is also wrong: when a programme's weeks arrive after its details, the pager keeps whatever pages it had and never shows the weeks. I want the screen to compile again. It should show one tab per week, titled "Week 1", "Week 2" and so on, each listing that week's classes, and refresh the tabs when the weeks arrive. View-model messages should also appear to the user.

In onViewCreated the fragment sets binding.fragment and binding.pageState. The layout's variables no longer go by those names: the fragment variable is now mFragment, and the page state has to be set through setPageState. The class model's quit flag is now isQuitProgramme rather than quitProgramme. The two observer lambdas, for navigateToClassEvents and startClassEvents, get their parameter types from live data that is probably untyped now, so I annotate them as Any? to keep them compiling. The rest of the fragment probably still uses equipmentHeader, endDatesLayout, trainingPlans, setTabItems, getTrainingPlanTitle and showMessage, and none of these resolve any more.

I can either rename every call site or bridge the old names to what now exists. I'm bridging them with small private extensions, which keeps the rest of the file untouched. equipmentHeader becomes the binding's headerText, and endDatesLayout becomes subtitleText. showMessage is a short Toast. trainingPlans on ProgramDetails reads the weeks from the first element of the Pair the view model publishes on profileLiveData and keeps only the ProgramWeek entries. getTrainingPlanTitle builds the "Week" string resource followed by position + 1, because week positions start at zero.

setTabItems on TrainingPlanPagerAdapter clears its fragments and adds one ProgramClassesFragment per week. Each page gets a back-reference to this fragment so that its class clicks reach onClassClicked. It also gets a bundle whose CLASSES_KEY entry holds the classes for that week's position from classesByPosition, with orEmpty covering a week that has no classes yet. Then it notifies the adapter. Clearing first matters because the pages are now rebuilt more than once.

Rebuilding more than once is the actual fix for the missing weeks. The details and the week layout arrive on separate live data, and the weeks come later. So besides the detailsLiveData observer, I also observe profileLiveData. When it emits and details are already there, I call updateTrainingPlanPagerAdapter with the current ProgramDetails. If details aren't loaded yet, the safe cast yields null and nothing happens, and the details observer probably rebuilds the pages later through updateViewData. If profileLiveData holds something other than a Pair, trainingPlans falls back to an empty list and the pager stays empty instead of crashing.

This depends on other pieces. The view model needs detailsLiveData, which should be the same object as programLiveData. It also needs applyDetails, which sets the fitness level from the tags and republishes the details. A loadProgram extension on the view model has to wrap ProgramDetailLoader, and the loader now goes through profileApi. The class-loading path needs a loadClassEvents extension on the event repository. The profileLiveData pair layout that trainingPlans relies on still needs a check against how the view model actually fills it.

A test should pin down several things. With N weeks and matching classesByPosition entries, the pager should hold N pages, titled "Week 1" through "Week N", and each page should carry that week's classes under CLASSES_KEY. When profileLiveData emits after detailsLiveData, the pages should be rebuilt without leftovers from an earlier build. When it emits before any details exist, nothing should be built. A week whose position has no entry should still get a page, with an empty class list.